Click and dispatch actions such as DestinationDispatchAction are built on separate callback interfaces, Action and OneArgAction. Those interfaces come from different packages in different files (callbacks, functions, actions). Kotlin callers pass lambdas typed as Kotlin function types, so these classes cannot be used directly as those lambdas. The actions should be interchangeable with Kotlin's standard zero- and one-argument function types, with the same dispatch behaviour as before.

DestinationDispatchAction implements callbacks.Action and keeps a callbacks.OneArgAction as onDestination. When invoked, it sends one singleton event, chosen by caseIndex, to onDestination. Any index outside 0 to 28 sends OldAddressItem. The same pattern repeats in many action classes, and they do not all name their interfaces from the same package. Kotlin code that expects a () -> Unit or a (T) -> Unit cannot accept these types without adapters. I could write one shared adapter, but that adds a layer around each use. The simpler fix is to implement kotlin.jvm.functions.Function0 directly and take a Function1 for the callback. That is the type Kotlin lambdas already compile to.

The switch and the field names stay as they are. Only the imports, the implemented interface and the types of the field and constructor parameter change. invoke() should still return an Object, probably Unit.INSTANCE, so the override of Function0 matches. Every construction site has to pass a Function1 now, and the other action classes need the same change. A test should pin down a few indices, including an out-of-range one that must still yield OldAddressItem. It should also check that a plain Kotlin lambda works as the callback.